The error-path collector that closes the profile sheet no longer fits the reworked distance preview activity. Its parameter types are unclear and don't match a standard Flow handler, and it points at a sheet reference the activity no longer uses. It should close the sheet the same way the non-error collector does.

Today ProfileAllowClickErrorCollector is a suspend function of an unclear collector type, Cc.h_2<*>, and a non-null Throwable. When viewModel.uiState.value.canCloseProfile is true it calls dismissSafely on activity.profileBottomSheetDialog. The error is ignored either way. I want it to take a real kotlinx FlowCollector<*>. I want the Throwable to be nullable, so it fits a completion-style handler that can be called with or without a failure. That is probably how the activity wires it now. It should reach the sheet through activity.servicesProvider.value, which is where the activity now keeps it.

I am keeping the logic identical to ProfileAllowClickCollector, and changing both collectors the same way so they stay in step. Reading servicesProvider.value may create the lazy value on first access, so the timing of that still needs a look. The collector also depends on the activity's viewModel being reachable from outside the activity, not private. A test should check that dismissSafely is called only when canCloseProfile is true, and behaves the same for a null error and a real one.